In the group chat profile-picture crop handler, the saved file name is built through a StringBuilder that appends several empty string literals. This obscures what is really a fixed name. The call should read plainly as saving to profile_img1.jpg, with no change in behaviour.

Right now the code after cropping loads the bitmap from resultUri and passes it to CommonClass.saveImageToSD with a file name. That name comes from a StringBuilder that concatenates "profile_img", two empty strings and "1", then appends ".jpg" and calls toString(). It always comes out as "profile_img1.jpg". The comment above the call already says so, and that each new picture overwrites the earlier file. Nothing in the expression varies, so I can swap it for the literal "profile_img1.jpg". I'll keep the same compress format and the same assignment to imagePath.

I am deliberately not changing the fixed-name overwrite or the fact that the preview updates before the upload completes. Both are behaviour questions outside this cleanup. A test only needs to confirm that the path saveImageToSD returns still ends in profile_img1.jpg. Nothing else should depend on the expression itself.